The G-series data syncing worker keeps the entire sync inline in doWork: reading the four record types from the watch, splitting them into per-type lists, uploading, and moving the stored read-window start forward. Because of this the sequence cannot be reached, reused or exercised without going through WorkManager's entry point, and the per-type handlers and stored sync points are hidden from the rest of the module. I want the sync sequence separated from the worker plumbing so other code in the module can drive and check it. What the worker reads, uploads and stores must not change.

Today doWork posts 2 to liveSyncState and then runs everything inside runBlocking. All four reads (fivemindata4, temptdata2, slpdata4, sport2) use the same lastSyncFiveMinuteCompleteTime. The data then goes through handleFiveMinuteData, which returns today's highest slot index, and then through handleTemperatureData, handleSleepData and handleSportData, in that order. uploadData gets the calendar and that count and returns a time. lastSyncFiveMinuteCompleteTime is moved to that time only when it is later than hrUploadTime. The task result in the current code is always Result.success(). Because all of this sits in one method body with private helpers, nothing outside the class can run it.

I'll move the body into a separate sync function elsewhere in the module. It receives the coroutine scope from runBlocking and a holder for the Result. doWork keeps its outer shape: it posts the state, blocks on the sync, and returns what the holder contains. I use a kotlin.jvm.internal.Ref.ObjectRef as the holder. The current code assigns a val once inside the lambda, and the holder keeps that fill-one-slot pattern without changing how doWork hands its result back to WorkManager. Returning a value straight out of runBlocking would also work. Keeping the holder matches the signature the extracted function is meant to have. The catch is that the extracted code has to set element on every path. If it leaves element unset, doWork hands WorkManager a null in place of a Result, so I'll check that every exit, including early ones, writes it.

The extracted code needs access to the worker's internals from another file. The companion properties lastSyncThatDayInYear, lastSyncThatDayOfYear, lastSyncThatDayReadCount and lastSyncFiveMinuteCompleteTime move from private to internal. The same goes for handleFiveMinuteData, handleTemperatureData, handleSleepData, handleSportData and the suspend uploadData. Internal keeps them inside the module and does not open them to outside callers. The other upload-time properties like hrUploadTime are already public and stay as they are.

The calendar helper also changes shape. Each call setTimeData(calendar, time) becomes calendar.setTimeData(time), an extension on Calendar. The handlers reset the calendar to the record's own start time before each per-type comparison, and the extension reads more naturally in those repeated spots. It also lets the extracted sync code use the same helper. I still need to find the current setTimeData declaration and check that the extension, wherever it ends up, sets the fields the same way. The tempUploadTime, bsUploadTime, bpUploadTime and sportUploadTime checks depend on that calendar value matching exactly.

The ordering rules must survive the move unchanged. handleFiveMinuteData fills tempList, and handleTemperatureData then clears it, so the temperature handler has to keep running after the five-minute one. The four reads must all start from the value stored before the run. The window start must not move when uploadData returns a time at or before hrUploadTime, because then the next run rereads from the same point. Records at or before today's midnight must not count toward the slot index.

A test should drive the extracted sync with stubbed reads and uploads. It should check three things: lastSyncFiveMinuteCompleteTime moves only when the returned upload time is strictly later than hrUploadTime, all four reads get the pre-run start time, and the holder ends up containing Result.success(). Direct tests of handleFiveMinuteData, now internal, should pin down the returned slot index for records before and after midnight. They should also confirm that temperature values from the five-minute records do not reach the upload after handleTemperatureData runs.